When the picture preview opens without a host view and the activity is then recreated (for example on rotation or after process death), the restored preview fragment cannot find its container again and breaks. The preview should survive recreation and still close on Back.

Today, when no host view is passed, the show path builds a fresh FrameLayout, gives it a generated id from View.generateViewId(), attaches it to the window's decor view, and adds the fragment into it. That id exists only in the current view hierarchy. When the activity is recreated, the FragmentManager restores the fragment and looks for a view with that id, but nobody builds the FrameLayout again. So the lookup fails, probably with a "No view found for id" crash or a lost preview.

The fix is to use a container that always exists after recreation: the activity's android.R.id.content view. That is a stable framework id, so restore finds it. I keep the back-stack logic as it is: only the no-host-view case calls addToBackStack, so Back still removes the preview. The comments need to say "content view" instead of "decor view". One difference is that the content view sits inside the decor, so the preview may no longer draw over the system-bar areas, and that needs a visual check. The `!!` assumes setContentView has run. A test should open the preview with no view, recreate the activity, and check that the fragment is restored and that Back dismisses it.